Every tool panel attaches the same animation listener from the pesdk utils package to its show and hide animations, but that class is called just `s`. The name says nothing about its purpose, which makes the panel code hard to read and maintain. It should carry a descriptive name, and animation behaviour should stay exactly as it is.

Each panel, including LegacyTextDesignToolPanel, builds an AnimatorSet for showing or hiding its views. It attaches `new ly.img.android.pesdk.utils.s(...)`, passing the view or views being animated, and then sets the duration. Some callers pass one view and some pass two, such as the option list and the quick option list. So the constructor must keep accepting several views. From the usage, the class probably switches the passed views to hardware layers while the animation runs and resets them afterwards. I still need to check its body to be sure. I will call it SetHardwareAnimatedViews, which says that without making anyone open the class.

I rename the class itself rather than keeping `s` as a deprecated alias, since a second name would only keep the confusion alive. Most Java callers use the fully qualified name, so each call site needs its own edit. The Kotlin panels need the same edit, and VideoTrimToolPanel also imports the class by its short name, so that import has to change too. I should search the project for any other references. A test should confirm that the project compiles and that panel animations still apply and clear the layer type on every view they are given, for both one and two views.